Several ride-cancellation and related listeners declare their bottom-sheet field and constructor parameter with the single-letter type `com.google.android.material.bottomsheet.b`. That name is unclear, and code that holds or passes these sheets is hard to read. Every such reference should use the descriptive bottom-sheet dialog type, and show, dismiss and cancel behaviour must stay exactly as it is.

RideCancelClickListener keeps a `bottomSheet` field typed as `com.google.android.material.bottomsheet.b`. Its long constructor takes the same type. The doc comment says the arguments are held only so the follow-up UnJoinCancellationListener can be built with the same ride, users, views and dialog, so the sheet reaches that listener unchanged. The single-letter name gives a reader no clue what the object is. Because the reference flows from class to class, it has to be renamed consistently everywhere. A local fix would only make the signatures disagree.

I am switching the field and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog`. I prefer that to an alias or a wrapper, because the other files just replace the type in place. The same swap has to reach RideCancelClickListener2, UnJoinCancellationListener, RideCancelParticipantReceiver and RideRejectClickListener. It also covers the casts in MultiClickListener and MultiActionListener2, the cast in ViewClickListener, and the import in ReturnOtpTextWatcher. The casts in MultiActionListener2 and ViewClickListener assign to DismissableDialog and BaseDialog, so I still need to check that BottomSheetDialog is assignable to those types. Callers that build these listeners probably pass the sheet from the dialog classes, and those need a look as well. A test should check that the project compiles and that a cancel flow still dismisses the same sheet instance it received.